Non-ASCII request bodies posted through the Firebase manager's plain HTTP request arrive mangled, because characters outside Latin-1 are cut down to single bytes. Separately, the device id is written into the ThinkingData setSP and user_setOnce JSON without quotes. An id made only of digits then turns into a number instead of a string, and any other id makes the JSON invalid. Both payloads need to reach the server exactly as given.

In FirebaseManager.httpRequest the body goes out through DataOutputStream.writeBytes. That call keeps only the low byte of each char, so "Zoë 日" is corrupted before it reaches the server. The fix is to send param.getBytes("UTF-8") through write. Neither request method closes its connection today, so I'm also holding the connection outside the try in httpRequest and httpsRequest and calling disconnect in a finally block. The httpsRequest body-writing code still needs a look for the same byte issue. In ThinkingDataManager the device id is concatenated straight into the JSON text. I'd rather pass it through JSONObject.quote than hand-roll the quoting, because quote also escapes any quotes or backslashes inside the id.

For tests, I'm adding a round trip of a body containing "Zoë 日" through the echo server and expecting it back unchanged. This assumes the echo handler decodes the body as UTF-8, which I should confirm. In the ThinkingAnalytics test I'm setting the SDK's static deviceId to "0123456789" so that the digits-only case runs through the startup path. The existing device-id assertion still needs checking to see whether it confirms the id stays a string.